The share/invite popup reports its outcome to the listener more than once. After the user taps × (result 1) or the invite button (result 0), the listener also gets a second callback with result 0 when the dialog is destroyed. Callers therefore see conflicting outcomes. Each dialog should report exactly one result. If it goes away without either button being tapped, that should count as a close (1), not as an invite.

Right now `onDestroy` always calls `mListener.onClick(popupType, 0)`, and its own doc comment says so: every destruction fires a 0. The × button already sends 1 and the invite button already sends 0, and both then dismiss. So × produces 1 and then 0, and invite produces 0 twice. There is also the case where the dialog is torn down some other way, with neither button tapped, probably by back press, touching outside, or the host finishing. That still reports 0, which reads as "invite" even though the user never chose it.

I'll keep the callback in `onDestroy` so the no-button case still gets exactly one result. I'll track whether a button has already reported with a boolean that each click handler sets before it dismisses. `onDestroy` then only reports when that flag is unset, and it reports 1, since an unanswered dismissal is effectively a close. I'll also rewrite the doc comment to match. I considered dropping the `onDestroy` callback entirely, but then callers would get nothing on back press. Tests should check that × yields exactly one 1, that invite yields exactly one 0, and that destroying the dialog without a tap yields exactly one 1.